The fragment's WebView setup and the group-join handling both need fixing. The WebView currently lets pages loaded from file URLs read other local files and reach content from any origin. That is broader than the app needs, so it should be turned off. Separately, processing a join result can crash when a group's join type is missing, because the code compares it directly against 25 and 26. It should tolerate a missing value, simply not match either case, and keep running.

In the WebView setup, `setAllowFileAccess(true)` and `setAllowContentAccess(true)` stay as they are. Both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are currently passed true inside the `Build.VERSION.SDK_INT >= 16` guards. I'll flip those two to false and leave the guards in place. Pages loaded from file URLs that fetch sibling local files or remote origins through script will then be refused. Before shipping, I still need to check whether any bundled page depends on that.

In the join-result callback, the code compares `mGroup.getJoinType()` and `paramObj.getJoinType()` to 25 and 26 with `==`. These getters probably return a boxed `Integer`. If so, a null value gets unboxed and throws, which aborts the whole loop over groups. Null-checking at each site would work, but it adds clutter. I'd rather put the constant on the left and call `equals`, as in `Integer.valueOf(25).equals(...)`. That never throws, and a null value just falls through both branches, which is the behaviour I want. It also avoids the identity pitfall of comparing two boxed values with `==`. The branch bodies, which set user status 1009 or 1008 and fill `map`, stay the same.

A test should feed the callback a group whose join type is null and check that nothing throws and that neither the status nor `map` gets a joinType entry. Values of 25 and 26 should still produce 1009 and 1008. For the WebView, a test should check that the two file-URL access settings report false after setup.